The screen bindings, such as the one for the INR/USDT screen, are written against calls and types whose names are unclear: a q_2 helper builds the slot array, a t_2 type taken from com.google.common.reflect holds the include table, and the lifecycle methods are the single letters i, h, l and e. The include's back-pointer is set by writing a bare field n. Nobody can tell from reading a binding what it does, or check it against the androidx data-binding library. These bindings should use the library's ordinary names and helpers, with the same slot layout and include handling as today.

Today the binding takes six slots from q_2.k(root, 6, sIncludes, sViewsWithIds). sIncludes is a t_2 of size 6 whose w(1, ...) call registers "app_bar_inrusdt" at slot 2 with layout 2131558555. The constructor casts bindings[2] to AppBarInrusdtBinding, and only when that is non-null writes appBarBinding.n = this. It then calls n(root) and i(). The method i() sets mDirtyFlags to 1 and calls the include's i() and then m(). h() reports pending work when the flags are non-zero or the include's h() is true. l(...) always returns false. e() clears the flags and calls the include's f(). Behaviour is not wrong, but every name hides intent, and pulling the include table type from a Guava reflect package looks plain wrong for a data-binding class.

The fix is to write the class against ViewDataBinding's names. I use IncludedLayouts with setIncludes, and mapBindings(null, root, 6, ...) with null as the component argument. Instead of poking the include's field, I call setContainedBinding. The other renames are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the include is run through executeBindingsOn. I prefer the library helpers to renaming the single-letter members in place. setContainedBinding and executeBindingsOn carry the parent link and the nested execution that the raw field write and the f() call only implied. onFieldChange must take (int, Object, int) to override the library method, not the old (int, int, Object) order. It still returns false, so the reorder changes no result.

Several things must stay fixed. The include index in setIncludes and the bindings[2] cast must agree, as the comment says. The table size, the layout id and the sViewsWithIds entries must be unchanged. I keep the null guard around setContainedBinding. The com.google.common.reflect import and the q_2 import go, and ViewDataBinding comes in. The sibling bindings need the same rewrite: CustomScreenBinding, PriceAlertScreenBinding, CustomContentBinding and the others. CustomContentBinding casts container to AppBarCustomBinding3 but holds it in a q_2 variable, so that line needs a look too. Base classes such as RowBaseBinding probably have to declare or inherit the library methods for the @Override annotations to hold, and I still need to check that.

A test should inflate the screen and check three things. The app bar binding is the one from slot 2. Its containing binding points back at this screen. invalidateAll leaves both the screen and the include reporting pending bindings through hasPendingBindings. After executeBindings, the screen's own flag should be zero, and a pending include should be cleared by the executeBindingsOn call.